Several methods in DateUtil assign a result to a local variable and then return that variable on the next line. This is noise that static analysis flags. The goal is for these methods to return their value directly, with exactly the same behaviour, so the utility reads cleaner and the warnings go away.

The month-length helper sets Calendar.MONTH to month - 1, stores getActualMaximum(Calendar.DAY_OF_MONTH) in lastDay, and then returns lastDay. getNow and getNow2 each build a SimpleDateFormat ("yyyy年MM月dd日" in one, "yyyy年MM月dd日 HH:mm" in the other), format new Date() into a local called now, and return it. None of these locals is used again, and none is kept for debugging or logging, so I can inline each expression into its return. I am leaving the intermediate SimpleDateFormat and Date variables alone. They make the code clearer, and the aim here is only the redundant assign-then-return.

The same cleanup is going into presenters, a fragment and a bean elsewhere, so this file belongs to the same sweep. Nothing changes in evaluation order or results, so no callers need to change. A test should confirm that the day count for a given month stays the same, and that both getNow variants still match their format patterns.